When a Unity message to the SDK carries no "data" field, the handler for that (mainId, subId) currently receives null. Handlers should get empty text in that case instead, so none of them has to guard against null or risk failing on a message without data.

The bridge in CKUnityAccessMgr parses the Unity message into mainId, subId and data. It starts data as null and only fills it when the message has a data field, which is either an object or a string. So a message without data hands null to the handler. The class comment and the CKUnityCallBackInterface comment both promise that null. Any handler that calls a method on _data, or parses it as JSON, probably fails on such a message, and every handler would need its own null check.

The smallest fix is to initialise data to the empty string rather than null. Then the absent case falls out of the same path, and present data still overwrites it. I also update both doc comments to say that handlers get empty text when data is absent. I still need to check whether any handler relies on null to mean "no data". A test should send a message with no data field and confirm the handler receives an empty string.